The game cover code in GameSmallAdapter calls Picasso through unclear short names, q_2.g().j(...).f().a() and so on. These don't match Picasso's public API, so the image-loading path is hard to read and likely won't build against the real library. Covers should load through Picasso's normal, readable API with the same placeholder behaviour.

Today the adapter imports com.squareup.picasso.q_2 and chains single-letter calls. From their position in the chain I read them as get, load, fit, centerCrop, placeholder, error and into. The same form appears in GameCategoryRowAdapter, GameDetailActivity and BannerHeaderAdapter, which I am converting in the same pass. Nobody can tell what the calls mean, and they don't match the Picasso library's API. I'm swapping in Picasso.get().load(cover).fit().centerCrop().placeholder(...).error(...).into(gameCover). The semantics stay the same: fit with centerCrop, ic_game_placeholder used as both placeholder and error image.

I keep the null/empty guard and the explicit setImageResource fallback, so a recycled card never shows the previous game's cover. Other references to q_2 elsewhere still need a search. A test should check that an empty or null cover shows the placeholder, and that a failed load ends on the error drawable.